Activities in the loan flow currently reach their injection through a custom ActivityInjector helper. That helper is imported from several different packages, and one activity calls it as injectDependencies. The goal is for every activity to use Dagger's standard Android injection entry point, so that injection works the same way across the app and the custom helper is no longer needed.

Today AadhaarVerSuccessActivity calls ActivityInjector.inject(this) from injection before super.onCreate, and that ordering is what makes viewModel available before the base activity's onCreate runs. The other activities do the same, but the helper is imported from at least injection, vn, app.injection and app.inject, and HelpActivity uses a different method name. This variation is the problem. I'm replacing each call with AndroidInjection.inject(this) and swapping the import, and I'm keeping the call before super.onCreate so the existing comments about ordering stay true.

The call only swaps over cleanly if Dagger can build an injector for each activity. That means every activity probably needs a contributing module, something like a @ContributesAndroidInjector binding, and the Application needs to expose an injector. I still need to check that wiring, or AndroidInjection will throw at startup. For testing, I want to launch each activity and confirm that lateinit fields such as viewModel and appPreferences are set before their first use. I'll also confirm the old helpers are gone.